The remote data source factories, such as the one that builds a TransactionRemoteDataSource from a TransactionApi and a Gson, are still written against the in-house di.Provider2 / di.ProviderUtil types and the providers.SourceProvider interface. They should now work with Dagger's own provider types, so that Dagger-generated components can wire them directly and accept standard javax.inject providers. Behaviour must not change: each get() still builds a new, uncached object. The result should line up with the sibling factories for Auth, Account, Feedback and Resource.

Right now TransactionRemoteDataSource_Factory implements Provider2<TransactionRemoteDataSource> and holds two Provider2 fields, one for TransactionApi and one for Gson. It has two static create overloads. One takes Provider2 values directly. The other takes SourceProvider values and wraps them through ProviderUtil.wrap so the fields only ever hold Provider2. Nothing is cached, and the class comment says so. The problem is that these types are project-specific. Callers that hand over Dagger providers or javax.inject providers don't match them, and the sibling factories are moving off them as well.

My plan is a like-for-like swap, not a redesign. Provider2 becomes dagger.internal.Provider. The SourceProvider overload becomes a javax.inject.Provider overload, and ProviderUtil.wrap becomes Providers.asDaggerProvider. The class keeps the same two-overload shape, so existing create call sites should resolve the same way after their argument types move. I could drop the javax overload and accept only the Dagger type, but that would break callers still holding plain javax.inject providers. Keeping it mirrors what the Auth, Account, Feedback and Resource factories do. The providers.SourceProvider import goes away, and I update the doc comment to say Provider instead of Provider2. The comment still speaks of "SourceProviders", which I leave matching the siblings.

Overload resolution needs care. I need to confirm dagger.internal.Provider extends javax.inject.Provider, so that a Dagger provider picks the more specific overload and doesn't get wrapped twice. The get() and newInstance parts are untouched. Other users of Provider2, ProviderUtil or SourceProvider in the project still need a look. A test should check that create with a javax.inject.Provider produces a working factory, and that get() returns a distinct instance on each call.